Two things break on a logged-in account. The user profile from the server cannot be Java-serialized, so anything that saves it this way fails. Unread request message counts also fail to parse once the backend adds a field the app does not know, such as `system`. Both should work, so that saving the profile and new server fields do not break the app.

Writing the object from `userService.getProfile()` to an `ObjectOutputStream` should succeed. Today it probably throws `NotSerializableException`, because the profile or some model nested inside it does not implement `Serializable`. I need to find each type the profile holds and mark it serializable, including `UnreadRequestMessagesCount` if the profile carries it. Separately, parsing `{"onObject":1,"personalRequests":2,"system":3}` into `UnreadRequestMessagesCount` probably fails on the unknown `system` property.

For the parsing I can set the app-wide `ObjectMapper` to ignore unknown properties, or annotate the single model. The broader setting protects every model from additive backend changes, but it changes behaviour everywhere, so I should check whether any code relies on strict failure. Either way, the test takes the mapper from koin rather than building its own, so it exercises the mapper the app really uses.

The test logs in against the stub server and serializes the real profile. It then checks that the known fields still map correctly, with `onObject` as 1 and `personalRequests` as 2, so that the unknown field is skipped and nothing is shifted or dropped.